GetPost ignores the caller's encoding argument when it sends a request. Form values are URL-encoded, and raw bodies are written, in the platform default charset, so a server expecting ISO-8859-1 receives "é" as the wrong bytes. When saving into a directory, a URL ending in "/" yields a bad file name, and a Content-Type carrying parameters such as "; charset=..." leaks into the file extension. On the non-text path, and whenever a read or save fails, the connection and streams are left open. The request should use the requested encoding, the saved files should get sensible names, and resources should always be released.

When GetPost builds form data, it joins each key with URLEncoder.encode on the value using the one-argument overload. That overload always uses the platform default charset. The body then goes out through a PrintWriter wrapped directly around connMe.getOutputStream(), which also uses the default charset. So the encoding parameter that callers already pass has no effect on what is sent. That is the bug: with "ISO-8859-1" requested, a form value "é" should arrive as %E9, and a raw body "é" should arrive as the single byte E9.

I plan to keep the old behaviour when encoding is null and use the charset-taking forms when it is given. That means the two-argument URLEncoder.encode for form values, and a PrintWriter over an OutputStreamWriter with that encoding for the body. The two-argument encode throws UnsupportedEncodingException. I would rather report a bad charset name through the bean than fail further on, so I will catch it there and return the holder with "Could not post data to " plus sPartialURL. That matches how the other failures in the class report. The OutputStreamWriter constructor can throw the same exception, but it sits inside the outer catch of Exception, so it is probably handled there already. I should confirm what message that path gives.

Cleanup is the second problem, and it affects both response-handling methods the same way. The close and flush of is and bos run only after the read/save block completes normally. The catch that sets "Could not read/save response from ..." returns first and skips them. I will move those closes into a finally on that try, so the input stream and the output file are closed and flushed on every path. A close that throws will still reach the outer catch. In the early return for non-text data with no localPath, nothing is read, so nothing tells the connection we are done. There I will call disconnect when connMe is an HttpURLConnection. Other URLConnection types have no such method, so the instanceof check is required.

The file-name logic for a directory target fails on a trailing slash. For "/dir/", lastIndexOf("/") is the last index, the guard rejects it, and fileName stays the whole partial URL. I will strip one trailing "/" first, so "dir" is picked up, and then take the substring from fileName rather than sPartialURL, since the two no longer match. For the extension, the text after the "/" in the content type can carry parameters. I will keep only the part before the first ";", trimmed, so "text/plain; charset=UTF-8" still gives "plain". The query-stripping step and the existing conditions around the extension stay as they are. A bare "/" would end up empty after stripping, which is worth a look, though it is an edge case the current code also handles poorly.

The tests should pin down the bytes on the wire. The test server currently decodes the request body as UTF-8. It needs to read it as ISO-8859-1 so that a lone E9 byte shows up as "é". I will add a form POST expecting "b=%E9" and a raw POST expecting "é", both with "ISO-8859-1". For naming, a GET of "/dir/" into the temp directory should produce "dir.plain". The existing page.htm and report.plain cases should keep passing.